The class that holds a parsed VML polyline is called TextBorderProperties, even though it has nothing to do with text borders. The misleading name confuses anyone working on the VML group, parser and converter code. The model class should carry a name that says it represents a polyline node, with behaviour unchanged.

The VmlPolyline handler builds a fresh TextBorderProperties for each polyline element, names it "polyline", and hands it to a PropertySink or parent handler. VmlGroup stores it in its textBorderProperties field by checking the child's class in its add-child branch. The converter checks the same class three times: once in its list of accepted roots, once when building ShapeProperties5 with ShapeKind.DocxShape, and once when reading prstDashRef. The class name implies a text border, which misleads readers. Its neighbours, VmlRect and VmlRoundRect, are named after the VML element they model.

I'll rename the class and update every isInstance check, cast, field type, and PropertySink accept signature. That covers GroupHandler, ObjectHandler, the shape-type listener and VmlPolyline's own comments. I'm leaving the field name textBorderProperties in VmlGroup as it is, to keep the change small. Because this is a pure rename, the project compiling again is the real check. A test should confirm that a polyline inside a group still lands in that field and still converts to a DocxShape.